Several list screens each repeat the same boilerplate to keep their empty view in sync with their adapter and to unhook it when the view is torn down. The exhibitors screen even does it differently from the rest. Consolidate this so every screen gets the same lifecycle-correct behaviour with one call.

Today the exhibitors fragment keeps its empty-view observer in a field, mEmptyViewObserver. It registers the observer on mExhibitorsAdapter at the end of view setup and overrides onDestroyView to unregister it, null the field and call super. The speakers, sponsors, about, video gallery and photo gallery screens do something else. Each gets the observer from getEmptyViewObserver, registers it, and hands unsubscribeOnDestroyView a Disposable.fromRunnable that unregisters it. So the same three statements sit in five places, and one screen uses a sixth, hand-rolled variant.

I'll add a helper, registerEmptyViewObserver(adapter), to AbstractFeatureFragment. It wraps the existing disposable pattern and does not introduce a new mechanism, because unsubscribeOnDestroyView already ties cleanup to the view lifecycle. Each fragment then makes one call. In the exhibitors fragment the field and the onDestroyView override both go away. I still need to check that the disposables in unsubscribeOnDestroyView are cleared in the base onDestroyView, and that re-creating the view doesn't leave a stale observer registered. getEmptyViewObserver calls onChanged right away, so the initial empty state still gets set. The now-unused Disposable imports also come out. A test should check that after the view is destroyed, adapter changes no longer reach the empty view, and that recreating the view registers exactly one observer.